In this activity, each call that reloads the Royal_Status data replaces the open cursor without closing the old one. The stale cursors stay open and hold database resources until garbage collection, and Android logs warnings about them. Each cursor that is replaced should be released first.

Right now loadStatusCursor and showCurrentStatus both assign a new result of database.rawQuery to the cursor field. The previous cursor is never closed, so every status change leaks one. The fix is to close the existing cursor right before reassigning the field. That is smaller and less risky than turning cursor into a local variable, because other methods in the class probably read the field after these calls.

The two methods need different guards. loadStatusCursor may be the first query the activity runs, so the field can still be null there and I check for null before closing. showCurrentStatus probably always runs after loadStatusCursor, so I close unconditionally, but I should confirm that call order. I also still need to check whether onDestroy closes the last cursor. A test should call showCurrentStatus repeatedly and check that the earlier cursors report isClosed, while the text still updates correctly.